The screen-property constants in the Engine form have names that describe the wrong thing. For example, the key for the app id is called a version-code key, the key for the minimum SDK is called an app-name key, and the primary colour is called a theme property. Other constants are just numbered, like "screen property one". Anyone reading the property setters has to trace each name back to its symbol to learn what it sets, and mistakes are easy. Please name each of these constants after the property it actually refers to. The form's behaviour must not change.

There are two parallel sets of aliases for the form's property symbols and values. The first set is bound in field initialisers placed after the static block, which has already assigned the constants they read from. It feeds the long chain of setAndCoerceProperty$Ex calls that configure engineFormName. The second set is the capitalised fields, such as ScreenPropertyOne and ProjectIdProperty. They are assigned in the later static block and used by setFormProperties, applyContainerStyle and applyContainerStyleAlt. Both sets wrap the same underlying symbols: alignHorizontalSymbol, appIdSymbol, appNameSymbol, minSdkSymbol, navigationBarColorSymbol, primaryColorSymbol, primaryColorDarkSymbol, receiveSharedTextSymbol, showOptionsMenuSymbol and splashEnabledSymbol, along with their IntNum values.

The names went wrong in two ways. In the first set they look shifted against the symbols. versionCodeKey holds appIdSymbol, versionNameKey holds appNameSymbol, appNameKey holds minSdkSymbol, themePropertyKey holds primaryColorSymbol, titleAlignmentKey holds receiveSharedTextSymbol, and showStatusBarKey and showTitleKey hold the options-menu and splash flags. Taken at face value, a reader would believe the form sets a version code and a status bar, which it does not. In the second set the names are simply ordinal (ScreenPropertyOne through Five, ScreenBoolPropertyOne and Two) or vague (ThemeProperty for receive-shared-text). In both cases the name hides the meaning.

My fix is to rename each constant after the symbol it holds. The first set gets a Key/Setting pair, such as alignHorizontalKey and alignHorizontalSetting, or minSdkKey and minSdkSetting. The second set gets a Property/Value pair, such as AlignHorizontalProperty and AlignHorizontalValue, or MinSdkProperty and MinSdkValue. I could merge the two sets, or drop the aliases and use the underlying symbols directly. The comment above the first set, though, says those bindings exist so the methods can read the constants under their own names once the static block has run. I don't want to disturb the initialisation order, so I keep both layers and only fix the names. All declarations, initialisers and uses change together. That includes the field declarations near the end of the class, and the comment in applyContainerStyle that refers to the shared alignment constant by name.

One name needs care: appNameKey. It currently means minSdkSymbol, and after the rename it becomes the key for appNameSymbol, while minSdkKey takes over the minimum SDK. If any reference to appNameKey sits outside the places I am editing, it would silently switch from the minimum SDK to the app name and still compile. I need to search the whole file for appNameKey and for every other old name before finishing. Any leftover reference to a name that no longer exists is caught by the compiler, but a reused name is not. AppNameProperty already matches appNameSymbol, so it keeps its name, and so do TitleProperty, titleKey, PropertyTypeSymbol and the type symbols.

The new names must not collide with anything already present. The new capitalised AlignHorizontalValue, MinSdkValue, PrimaryColorValue and similar fields differ from the lower-case source constants like alignHorizontalValue only in case. That is legal in Java but easy to misread, so I will check that each initialiser still points at the lower-case source. The literal arguments ("MG", "none", the 16-digit app id text, the placeholder id in setFormProperties) and the type symbols passed with each call stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. It should capture the sequence of (component, property symbol, value, type symbol) tuples produced by the form's property setup and by setFormProperties, applyContainerStyle and applyContainerStyleAlt. It should then assert that the sequence matches what these methods produce today, in the same order. The most useful case to check is that the minimum-SDK call still carries minSdkValue with the integer type, which would catch the appNameKey reuse going wrong.